The device-side network binding hard-codes the well-known UPnP ports (1900 for SSDP, 7900 for GENA multicast) and the limit of 100 retries when searching for a free HTTP port. The same literals appear again in the error and log text. Other bindings and servers in the stack repeat these numbers too. If one copy changes and another doesn't, the device would advertise on one port, listen on another, and print misleading port ranges in errors. Every part of the stack should take these values from one shared definition. Observable behaviour should not change.

DeviceBinding's start-up loop increments `_httpPort` and `count` until `_httpSocket.start()` succeeds. It gives up once `100 < count` and reports a failure range computed as `_httpPort-1-100` to `_httpPort-1`. It then creates an `SSDPSearchDevServer` whose display name includes `host:1900`. It opens two multicast emitters: one to `GENA.getAddress(ad)` on 7900 and one to `SSDP.getAddress(ad)` on 1900. Later, `postVariableUpdate`, `postRootDevice`, `postDevice`, `postDeviceType` and `postServiceType` each call `setHost` with 7900 or 1900. So one file holds eight bare port literals plus two copies of the retry bound.

Each literal is correct today, but they are unconnected copies of facts that belong to the protocol definitions. The address logic already sits in `SSDP.getAddress` and `GENA.getAddress`. The natural home for the port is beside it, as `SSDP.PORT` and `GENA.PORT`. The retry limit is a stack-wide policy and fits on `UPnP` as `SERVER_TRY_COUNT`. The same numbers recur in ControlPointBinding, in SSDPSearchDevServer (both its constructor and its `openReceiver` call), and in LocationProxy's default `_unicastSearchPort`. The sweep has to cover all of these, or the point of a single source is lost.

One alternative is a private constant in each class. That only moves the duplication around and leaves the device and control-point sides free to drift apart. Another is to read the ports from configuration. The ports are fixed by the protocol, though, and nothing here asks for them to be tunable. Public constants on the existing protocol classes keep every call site a plain field reference.

The part that needs care is the error message. Today the bound check `100 < count` and the message arithmetic `_httpPort-1-100` both use 100. If only the check used the constant, the message would silently go wrong whenever the limit changed. Both must use `UPnP.SERVER_TRY_COUNT`. ControlPointBinding already holds the limit in a local `maxAttempt` but still wrote 100 in its messages and in the SSDP search loop's check. There I'll initialise `maxAttempt` from the constant and use `maxAttempt` everywhere in that method. The comparisons keep their exact form (`<` against count, `>` against attempt), so the number of tries before failing stays as it is. I'm not trying to fix any off-by-one in the printed range, only to keep it tied to the same value as the check.

`SSDP.PORT` must equal 1900, `GENA.PORT` must equal 7900, and `SERVER_TRY_COUNT` must equal 100. The constants need to be plain int fields so they fit the existing `setHost(String, int)` and `openEmitter` parameters. String concatenation in the server names should render the same text. LocationProxy will need an import for the `SSDP` constants class. I should also check whether any other class still uses raw 1900 or 7900, such as the multicast receivers GenaStateVarServer and SSDPNotificationCPServer, which are given only an address here.

A test should pin the constant values to 1900, 7900 and 100. It should check that a notify request posted through `postRootDevice` carries a HOST header on port 1900, and a GENA update one on port 7900. It should also force the HTTP port search to exhaust, for example with ports already bound, and check that the thrown message's range matches the ports actually tried. That last check catches the message and the bound drifting apart.